When the presence service answers with an error page instead of JSON, joining a world or leaving it can throw out of the network code and break play. A refused login, such as a player already online, also leaves the player without an identity, so asking whether that player uses the client fails. A failed or unreadable answer should simply leave the player logged out and playing.

Today login sets playerUUID only after a successful call, so a refused login leaves it null and isUsingClient fails on it: the assert when assertions are on, otherwise equals. Login and logout catch only IOException and InterruptedException. A 500 reply with a plain-text body probably makes the Gson read throw a parse exception, which escapes both methods. In NetworkManager I move the playerUUID assignment ahead of the call and widen both catches to Exception, so any failure is printed and the player stays logged out. Checking the status code alone would still leave other unreadable answers throwing.

The presence tests need to pin this down. In the test where a second join of an already online player is refused, I assert that isUsingClient still answers true for that player before the logout runs, and that the player stays online. A new test, ordered after the others because it stops the service, logs one player in, stops the real service and binds a small HttpServer on 127.0.0.1:8787 that returns a 500 with the body "error". Joining a second player and logging out the first must not throw. The error server is stopped in a finally block. This depends on service.stop() freeing the port before the bind.